Flag edits made in the flag editor get wiped whenever the editor screen re-initialises, for example when coming back to it from another screen. Edits should survive until the player leaves the editor. A fresh editing session should start only when the editor is opened from the menu.

Right now Flg.ScreenInits calls FlgFnc.EditSessionInit before it resets FlagEditPopTimer, MaxID and the sub-screen text. So every pass through ScreenInits starts a new edit session. That is probably fine on first entry. But ScreenInits likely runs again whenever the flag screen is rebuilt, for instance after a detour to help or another sub-screen, and then the in-progress edits are thrown away. The session reset belongs to "opening the editor", not to "building the screen".

So I move the call to the entry point. In Bclck's menu handler, the id == 6 branch already sets Flg.FlagEditReturnStatus = 160 before switching to the transition state. I run FlgFnc.EditSessionInit there first, and ScreenInits then only does per-screen setup. The alternative of keeping the call in ScreenInits behind a "first time" flag would add state that just mirrors where the screen is opened from.

I still need to check whether any other path opens the flag editor and relied on ScreenInits for the reset. Each such path would now need its own call. A test should pin down two things: opening the editor from this menu starts a clean session, and leaving to a sub-screen and coming back keeps pending edits.